When the picture store refuses a save in the image concat screen, as it does without storage permission, the user should see the "保存失败，请重试" toast rather than a crash or silence. Turning the device should rebuild the screen with its pages intact.

The concat test today loads pictures, switches tabs, waits for the pager snapshot and checks that a normal save works. Nothing covers a save the content resolver rejects, or a rebuild of the activity. The save path probably lets a SecurityException from the output stream escape, or swallows it with no message. Recreation probably re-adds or loses the pager's fragments, so a rotation could crash or leave the pages broken. The sibling image screens have the same gaps, so I will give them the same check through a shared fixture helper rather than copying setup into each test.

After the existing successful save, the test should make the next insert's stream throw, tap save, and require exactly the toast "保存失败，请重试". It should then call recreate() and idle, so any crash during the rebuild with its pages fails the test.